The document row's click handler sends the hard-coded event code 4, and only a comment links it to FineStatusViewHolder's document-click event. If that code is ever renumbered, document clicks will silently be treated as the wrong event. The handler should use the shared definition directly.

Right now DocumentViewHolder's click listener invokes the listener with the literal 4. A comment explains that 4 matches FineStatusViewHolder.EVENT_DOCUMENT_CLICK. The bundle carries extra_url, extra_id, extra_event and extra_type. Nothing ties the literal to the constant except that comment, so the two can drift apart. Since FineStatusViewHolder.EVENT_DOCUMENT_CLICK already exists, I can pass it directly. That removes the duplication and makes the comment about the code unnecessary. I'll keep the note that extra_event carries a string resource id, because that is still non-obvious.

The bundle keys and values stay exactly as they are. The constant probably needs to be accessible from this class, e.g. through a companion object. I'll check that, along with its visibility and value. The bundle keys are still literals, but changing those is outside this task. A test should click a document item and assert that the listener receives FineStatusViewHolder.EVENT_DOCUMENT_CLICK with the same four extras.